Event posting across the app goes through `a_2.a().b(...)`, which is unreadable and says nothing about what it does. Callers, including AiDetailVM's generate flow, should post events through a clearly named shared event bus. Readers should be able to see at a glance that an event is being broadcast.

AiDetailVM currently emits the GenResult into genPicsFlow after a successful portrait generation. It then calls `a_2.a().b(AiWorkShopGenTaskApiEvent())` to tell listeners a generation task started. The names `a_2`, `a()` and `b()` are unclear. Other callers use the same pattern: the workshop picker, DiscoverVM2, AiPushActivity, the contact recommend dialog and the templates VM. So the fix is to move them all to `SharedEventBus.getInstance().post(...)` together, not just this file.

I keep the call in the same place. It stays after the flow emit and inside the try, so a thrown error still skips posting and goes to the catch. The event type and its arguments stay as they are. This should be a pure rename with no behaviour change. I still need to confirm that SharedEventBus delivers to the same subscribers that `a_2` did. A test should check that a successful generate posts exactly one AiWorkShopGenTaskApiEvent and a failure posts none.